Several methods in ConsultAttentionFragment store a value in a local variable only to return it on the next line, which static analysis flags as redundant. The code should return these expressions directly, with identical behaviour, to reduce noise and clear the warnings.

In ConsultAttentionFragment, getMenuCreator builds an anonymous SwipeMenuCreator, assigns it to mCreator, and then returns mCreator. dp2px computes a pixel value with TypedValue.applyDimension, assigns the cast result to px, and returns px. Neither local is used for anything else, so each is just a redundant hop before the return. Inlining them means returning the anonymous class and the cast expression directly. The anonymous class body and its create override stay exactly as they are; only the assignment wrapper goes. Nothing is evaluated differently, so there are no edge cases to worry about.

The same pattern probably appears elsewhere in the project. In ChatDoctorActivity, a result local holds hexString.toString() just before it is returned, so I'll inline that one in the same pass to keep the style consistent. This is a pure refactor with no behavioural change. Existing behaviour is the only thing a test would need to pin down, for example that dp2px still converts dp using the display metrics. No new tests are strictly needed.